The reset-password screen registers its observers for the reset result and validation result against the host activity. They keep running after the screen's view is gone and pile up each time the view is recreated. That causes repeated toasts and navigation, and callbacks against a dead view. Observation should follow the screen's view lifetime.

In ResetPasswordFragment, both resetPasswordLiveData and mValidateData are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is created a new Observer is added and none is removed until the activity dies. After navigating back and re-entering, one emission would fire several observers. Each would call hideProgressDialog, showToastLong and mResetPasswordFragmentHost!!.onBackPressed. An old observer can also touch a fragment whose view no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped on view destruction and a fresh one is added on recreation. I prefer that over the fragment itself as owner, since the fragment can outlive its view too.

The generic error and failure observers are set through setGenericListeners. Whether they have the same problem still needs a look. A test should reopen the screen a few times, then trigger one reset, and check that exactly one toast and one back navigation happen.